In search results, the news and job sections show only the first 20 matches. Scrolling to the bottom of either list loads nothing more, so a user can never reach matches beyond the first page. The exhibition results already load the next page when the user scrolls to the end, and news and jobs should work the same way. Paging should stop once the server marks a page as the last one, even if the store holds more rows. The rows should stay in order, with none repeated and none missing. A test should cover both sections through real scrolling.

Today the news branch of SearchResultActivity sets the IndustryInfoAdapter and an item-click listener on mListView, and the job branch sets the JobAdapter and its own click listener. Neither sets a scroll listener. So when the list comes to rest at its last row, nothing calls netWork_More, and the list keeps its first page for good. The exhibition section does page. Its listener tracks the last visible item in onScroll. In onScrollStateChanged it checks that the list is idle at the end and that mExhibition's page flag contains "down", and then it requests the next page number.

I want the same trigger for news and jobs. The existing exhibition listener is tied to mExhibition and to section "4", so I will not stretch it. I will add one more listener and attach it in both branches. It reads section: "1" means news, and anything else falls to jobEntity. It takes page_flag and page_num from whichever entity applies and passes section straight to netWork_More. The offers list appears to page a different way, driven from the adapter's getView. I keep the scroll-state approach because it matches the section that already pages, and because it only fires when the user actually scrolls to rest at the end. Whether netWork_More appends the new rows correctly and refreshes page_flag and page_num for sections "1" and the job section still needs a look.

The important edge case is the last page. Once the server marks a page as last, scrolling to the end again must not fetch more, even if more matching rows exist. The order of rows after the append also matters, and so does not duplicating the first page.

The test should drive real scrolling instead of calling the listener directly. So I will send touch events that drag from the foot of the list to its head, and repeat until the last row is visible. For each section, it seeds more than 20 matches, 24 for news and 22 for jobs. It checks that 20 rows show first, scrolls to the end, and waits for more rows. Then it seeds a further 20 matches that a third page would return, scrolls to the end again, and gives any stray request time to land. It asserts the count equals the seeded total and that every title appears in order, reading newstext_title for news and company_name for jobs.